The Ring live view test on a cloud home grants the microphone permission directly on the test application before it opens the screen. That means it never goes through the request the live view makes at runtime. The test should go through that request the way a user would, by answering the system dialog with "allow". This keeps the microphone prompt covered.

Right now liveViewStartsItsSessionWithTheCloudAndConnects calls Robolectric's shadowOf on the application from ApplicationProvider to grant RECORD_AUDIO. It does this before Part6Demo.openCloudEntry runs. Because the permission is already held, the live view's runtime request is probably skipped, and the path that asks for the microphone and carries on after the answer is never exercised. The same pattern shows up in other job tests for the camera and for storage, and those are moving to a shared host stub, PermissionDialog.allow(activity). I'll use it here too so all of these tests answer the prompt the same way.

So the grant goes away. Right after openCloudEntry returns the screen, I call PermissionDialog.allow(screen), with a comment that the live view asks for the microphone. The call has to come after the screen opens, because the request only appears once the live view is up. Then the existing wait for the connected state should still pass. That means the stream plays, the video history button shows, there is no retry, and talk can be tapped. The Manifest, Application, ApplicationProvider and shadowOf imports become unused and should be dropped.